When the local music list loads, tracks with unknown artists are moved out of the visible list, but users get no way to reveal them. A "show unknown" entry should appear at the end of the list only when such tracks exist.

Right now the sync path calls `extractHiddenMusic(musicWithArtist)` and gives the result to `adapter.setNewInstance`. The hidden tracks probably end up in `hiddenMusicList`, but nothing in the UI points to them, so they just disappear. I want a footer, inflated from the existing show-unknown binding, whose `tvShowUnknow` click goes to this fragment as the listener. I still need to check that the fragment's `onClick` handles that view id. The footer belongs right after the data is set, because that is when `hiddenMusicList` is current.

This block can run again on a later sync, and when it does `isToast` shows "同步成功". So I clear footers with `removeAllFooterView` before I add one. Without that, repeated syncs stack duplicate footers, or leave a footer in place after the hidden list becomes empty. A test should pin three cases: no footer when nothing is hidden, exactly one footer after several syncs, and the footer going away once hidden tracks no longer exist.